The reply-list screens (walk-dog detail, my walk-dog, my released find-pet, find-pet detail) each hard-code 20 as the page size their swipe-refresh view expects. The load-more batch size should come from one shared app-wide setting, so it stays consistent and is easy to tune.

In WalkDogDetailActivity the SwipeRefreshView is set up with a colour scheme, then setItemCount(20), then measure and the refresh listener. The literal 20 probably tells the view how many items a full page holds, so it can decide whether more can load. The same literal sits in MyWalkDogActivity, MyReleaseFindPetActivity and FindPetDetailActivity. If the query limit used when fetching comments elsewhere drifts from 20, load-more would misbehave, and changing it today means editing four activities.

I'll point all four at Constants.LIST_LOAD_NUMBER, importing Constants next to GlobalInfo in each. I'm keeping a shared constant rather than a per-screen field, because these screens need the same value. I still need to confirm that the constant exists and what value it holds. Any Bmob query limits for these lists should probably use it too. A test should check that load-more starts only after a full page of that size has loaded.